Tapping a shared house link in chat crashes the app when the link is for a business center (type "3") or office resource (type "4") listing and its rent/sale field is missing or not a number. Such malformed links should simply do nothing when tapped instead of crashing. Valid links should still open the detail screen with the correct rent or sale mode.

Today the click handler in MsgViewHolderLink branches on linkAttachment.getHouseType(). For "3" and "4" it calls Integer.parseInt(linkAttachment.getRentOrSale()) inline and passes the result to OfficeHouseDetailActivity.start or OfficeResourceDetailActivity.start. If the attachment carries an empty, null or non-numeric rentOrSale, parseInt throws NumberFormatException. Nothing catches it, so the tap brings the app down. The other branches, such as "2" and "8", call start without rentOrSale in the lines I can see, so only these two are exposed.

I'll put the parse in one private helper that returns an Integer, or null when parseInt throws NumberFormatException. Both branches then launch only when the value is non-null. That removes the duplicated parse and gives one place to change how a bad value is handled. I thought about falling back to a default such as rent, but guessing could open the wrong mode, so skipping the navigation is the more honest choice. parseInt(null) also throws NumberFormatException, so a null field is covered as well. A test should check that "1" and "2" still launch the right activity with that value, and that "", null and "abc" for types "3" and "4" launch nothing and throw nothing.